On the house work list, the take-look (viewing) tab loads only its first page. Unlike the history, follow-up and key tabs, it cannot be pulled to refresh or scrolled to load more, so older viewing records for a house are unreachable. Separately, tapping the key-entrust image preview can crash when no key record is bound. Both should behave like the other tabs without crashing.

The tab-switch handler resets pageNo to 1 and turns off both refresh and load-more on binding.refreshLayout. It relies on each paging tab to turn them back on, and the comment names only history, follow-up and key. The take-look branch sets the house id on viewModel.outListRequest and calls viewModel.getTakeLookList(houseId, pageNo), but it never re-enables the layout, so only page one ever appears. The fix is to enable refresh and load-more in that branch, the same way the other paging tabs do, and to update the comment to list take-look. The enabling has to come after the early break that redirects to GuestAddDaiKanFragment, so that path stays unchanged. I still need to check that getRefresh, or the load-more handler, has a take-look case that calls getTakeLookList with the right page. If it does not, enabling the gestures would run the wrong request.

In the key-entrust click handler, mKeyEntrustBinding.getKeyRecordEntity() can probably be null before the record loads, and getKeyFileIds() would then throw. A null check ahead of the isNotEmpty test fixes that. Tests should cover three things: refresh and load-more are enabled after selecting the take-look tab, a second page is requested with pageNo 2, and tapping the key image with no entity bound does nothing.